AddUserPresenter calls Realm through unclear short names (Realm.O2, realm.X0, p3, K, d0) that don't read as Realm's own API, so it is hard to follow and probably doesn't build against the library. The calls should use Realm's standard names with unchanged behaviour.

Right now the constructor opens a Realm through Realm.O2(). getCurrentUser builds a query on UserIdEntity with p3, matches "id" against UserPrefs.getUserId() with K, takes the first hit with d0, and wraps it in X0. From that shape, these look like getDefaultInstance, where, equalTo, findFirst and copyFromRealm. The other presenters use the same pattern, and I'm moving them to the standard names too, so this presenter should match them. I'm only renaming the calls. The realm stays the one opened in the constructor, and the method comment about calling it before detach still holds.

One edge case needs a look. When no UserIdEntity has the current id, findFirst returns null and that goes straight into copyFromRealm. I need to check how copyFromRealm handles null. FeedBackPresenter guards its report against null before copying, but this method doesn't. A test should check two things: getCurrentUser returns an unmanaged copy whose id equals UserPrefs.getUserId(), and what happens when no user matches.